When a page shows a JavaScript confirm or prompt dialog in the app's WebView and the user dismisses it with the back button or by tapping outside, the page hangs waiting for an answer that never comes. Dismissing the dialog should act like pressing Cancel. Separately, the chrome client should not hold its activity in a static field.

In myWebChromeClient the dialog builds an AlertDialog whose negative button calls result.cancel(). If the dialog is cancelled some other way, such as by back or an outside touch, no listener runs. The JsResult is then never confirmed or cancelled, so the WebView's JavaScript call stays blocked. I'm adding an OnCancelListener on the builder that also calls result.cancel(), so every way out of the dialog settles the result. Making the dialog non-cancelable would also avoid the hang, but it takes away the back key, which users expect to work. The other dialogs in this class probably need the same check.

I'm also changing mActivity from static to an instance field. A static Activity outlives its activity and leaks it, and with two clients the second one overwrites the first one's activity. I still need to check that nothing reaches mActivity through the class. spreference stays static for now. A test should show a dialog, dismiss it with back, and check that the page's JavaScript gets false and carries on.